The rewarded-ad handler for LevelPlay builds its reward interceptor through a generic ad-block registry, passing floor prices instead of the network's parameters and lifecycle. After an ad loads, it also ends the session instead of resuming. Rewarded tracking should use the proper interceptor and keep the session alive once an ad loads.

Today rebuildAdNetwork assigns owner.rewardInterceptor from AdBlockRegistry.create. It passes a WeakReference that may wrap a null referent, plus network.adParams().cpmFloor() and originalCpmFloor(). That is the wrong factory for a rewarded interceptor, and the arguments are not what MediationRewardInterceptorParams should carry. I will switch to RewardedVideoInterceptor.create and pass the feature params from the network when it is an AdNetworkAdapter2, together with getAdNetworkParams().lifecycleHandle. When currentRequest has no referent, or the network is not an AdNetworkAdapter2, I skip the rebuild with return@let rather than building an interceptor that holds a null or bogus value. In that case any existing interceptor is probably left as it is.

notifyAdLoaded currently calls owner.onSessionEnd() right after onAdLoaded, which tears down tracking before the ad is even shown. It should call owner.onResume(). A test should check that rebuilding with no request leaves the interceptor untouched, and that a load callback resumes the owner rather than ending its session. I still need to check that MediationRewardInterceptorParams' constructor matches the new argument types.